The audio and subtitle track pickers in the series player are hard to follow. Inside their selection callbacks, the local names `subpos`, `build` and `buildsub` don't say what they hold. `subpos` is used for audio too, even though it just means the chosen entry's position in the track array. `build` and `buildsub` both hold the same kind of selector parameters. I'd like these callbacks to read clearly so the next person changing track selection doesn't misread them. Playback behaviour, track choice and the "Auto"/first-entry handling must stay exactly as they are now.

Both listeners passed to `audioTrackDlgFragment.setSendFavoriteListener` work the same way. The first is for audio and the second for subtitles. Each stores the picked position in `selectedAudioTrack` or `selectedSubtitle`. Each then computes `pos - 1` into a local called `subpos`, because position 0 in the dialog is a special first entry and not a real track. Both build a `DefaultTrackSelector.Parameters` from `trackSelector.getParameters().buildUpon()` and apply it with `trackSelector.setParameters`. The parameters value is named `build` in the position-0 branch and `buildsub` in the other branch.

These names are the whole problem. `subpos` suggests "subtitle position", yet the audio listener uses it to index `finalTrackInfos`, so a reader can think the audio path borrowed subtitle logic. `build` reads like a verb or a builder, which is confusing beside a real `Parameters.Builder` named `builder` on the line above. `buildsub` suggests subtitle-specific parameters even in the audio callback. None of this is a runtime fault; it is a readability cost.

My plan is to rename, not restructure. `subpos` becomes `selectedIndex`, since it is the index into the track info array for the chosen entry. Both `build` and `buildsub` become `parameters`. The two branches are separate scopes, so they can share the name without clashing. In the subtitle position-0 branch, the variable is declared first and assigned in an if/else, so the declaration and both assignments change together. I thought about pulling the shared "build override and apply" step into a helper, since the two listeners are nearly the same. I decided against it for now. The branches differ in which renderer type they touch and how they treat position 0, and merging them would risk a behaviour change in a task that promises none. Keeping the edit to local names inside the lambdas means nothing outside them needs to change. Still, a quick search for `subpos`, `build` or `buildsub` elsewhere in the class, to check naming is consistent, is worth doing.

The edge cases are about keeping behaviour identical. Position 0 must still clear audio overrides and re-enable the audio renderer. In the subtitle path it must still apply the first entry's override when `trackInfos` is non-empty, and otherwise just build. Any other position must still index with `pos - 1`. The renamed variable has to keep that offset. Some things in the subtitle callback look questionable and are left untouched here: it toggles `C.TRACK_TYPE_VIDEO`, and its null check uses a non-short-circuit `&`. Both deserve their own look, kept out of a rename so that any behaviour fix is reviewed separately.

A test should confirm the rename is behaviour-neutral. Pick position 0 and a later position in each dialog, and check that the parameters passed to `setParameters` match what they are today. That means the same renderer-disabled flag, the same override group and track index taken from element `pos - 1`, and overrides cleared for audio "Auto". A manual check on a multi-audio, multi-subtitle stream would back this up.